A teacher's position shown beside their title on the person screens still goes through the older translations helper, not the app's main localization support. It should use the same localization as everything else, so the position name appears in the user's chosen language.

Right now `CurrentUser.detail` takes the first employment position's `name`, if there is one, and passes it to `localize` from the `translations` package. That import is probably the last tie this class has to that helper. The rest of the app appears to be moving off temporary wiring; for example, the features call now hits the real endpoint instead of a stub path. So this class should move to the `localization` package too. I'll switch to the `localized()` extension on the name and keep the same null chain. The change is tiny and leaves the helper alone, which is better than rewriting it here, since other callers may still depend on it until they are checked.

The edge cases stay as they are. A user with no employment positions, or with an empty list, gets a null `detail`, and so does a position with no name. `kind` already uses `isNullOrEmpty` and is not touched. I still need to check that `localized()` picks the same language source the old helper used. A test should pin down that a multilingual position name comes back in the active language, and that `detail` stays null when no position or name exists.